On the settings tab, tapping the ad-free subscription offer should open a premium prompt with Subscribe and Close. If the store cannot provide the subscription, tapping Subscribe should show "The subscription is not available right now" instead of doing nothing or opening anything. Close should return to the settings list so the user is never left stuck.

The settings screen needs to pick one sub-screen from view-model flags and local state. I am adding a premium flag, showPremium, checked first, which swaps the list for the billing prompt. The list's header row, SettingsHeader, shows the offer text. It becomes clickable only when the user is not subscribed, and a click sets showPremium. The prompt's Close resets that flag through a StateResetLambda, so the list comes back. I use a local composable state rather than another view-model flag because nothing outside the tab needs to see it.

The edge case that matters is Subscribe without a usable offer. That covers no queried ProductDetails, no subscription offers, a context that is not an Activity, or the store returning a code other than OK. In each case I show the subscription_unavailable toast. The test drives its own list, holding only the SettingsHeader, through a ConnectionPool with an unpaid client and nothing queried. It should check three things: the exact toast text, that no activity was started, and that Close brings back "Remove all ads with a subscription".